When the login client is in background mode it currently runs the UI-driven retry loop, and a foreground client gets the log-only loop. This is backwards. Also, cancelling during the retry delay does not stop further attempts. Background clients should only log, and a stop should end retrying promptly.

In `run()`, the check on `this.client.isBackground()` picks the branch the wrong way round. A background client calls `loginWithRetry()`, which is the UI-driven loop, and a foreground client calls `loginInBackground()`. Even the comment above it says so. The fix I want is to swap the two calls and correct the comment so it says a background client gets the log-only loop. I'm not adding another flag or a second check, because the existing boolean already expresses the intent; the branches are simply inverted. `WelcomeScreen.setProgress` and the "Terminating" log still run after either branch.

The second issue is in the retry loop. The delay is slept in `SLEEP_CHUNK_MS` pieces, and when `keepTrying` goes false, the `break` only leaves that inner sleep loop. The outer attempt loop then carries on and tries again. After the sleep loop I'll add a check on `!keepTrying` that breaks out of the outer loop as well. A test should cover both things: a background client never drives the UI path, and clearing `keepTrying` in the middle of a delay leads to no further attempt.